The screen classes are out of step with one another: some import the base class from `screens`, one from `screen`, and the handler method is called `render` in some places and `respond` in others. They should all build against the single `app.screen.ScreenBase` with one consistent naming, so that every screen compiles and dispatches the same way.

RobotControlScreen currently imports ScreenBase from `screens` and overrides `render(byte[])`. That method calls `readInput` and then compares the resulting `this.input` against ".". The base class is now being settled in `app.screen`, and on it the incoming handler is `processMessage`. The parsed token there is the `command` field, filled by `parseCommand`, with `readInt` for values. Once the old package goes away, this class no longer compiles. Overriding the old name would also mean the screen never receives messages. So I'm switching the import, renaming the override to `processMessage`, calling `parseCommand`, and testing `this.command`.

The behaviour should not change: "." yields the Forward/Right slider layout, and anything else, slider moves included, returns "{}". This screen reads no value, so it has no `readValue` call to convert. The other screens (SliderTestScreen, SliderTestScreen2, DatePlotScreen, NavigationTestScreen) get the same renames. A test should pin down that "." returns the exact control string and that "f" returns "{}".